Fetching campaign info in Campaign goes through a method named for "category cheap". The server call behind it really posts to /notices and returns CampaignInfo. The misleading name sends readers hunting for a category endpoint, and its comment even has to say "despite its name". The name should say what the call does, so the code reads truthfully.

Campaign's background work reads the stored latitude and longitude from Preferences and passes them to the private getCategoryCheap. That method calls Server.requestCategoryCheap, throws PinHttpException on any non-200 code, and otherwise casts the data to CampaignInfo. The Server method posts to /notices. Nothing about categories or cheapness is involved, so the names are simply wrong. I'll rename both to getNotices and requestNotices instead of only fixing the comment, because a name that needs a disclaimer will keep misleading people. The Server comment can then drop "despite its name".

Behaviour stays the same. The same coordinates go in, the same non-200 check applies, and the same cast is made. While in Server I'll update the log tag in requestNotices. I'll also fix the tag in the neighbouring getCategoryList, which was copied and also says requestCategoryCheap. Any other callers of requestCategoryCheap still need a look. A test only needs to confirm that campaign loading still succeeds and that it raises PinHttpException on non-200 responses.